This photo gallery content activity does not build. It refers to pager-listener, dialog-builder, permission-check and pager methods by names the support library does not provide, and it calls ad-config, ad-loader and wallpaper helpers that do not match what the sibling gallery activities use. The activity should compile against the real support library and shared helpers and behave as it does now: it opens at the requested photo index, refreshes captions while paging, shows the storage-permission rationale dialog, loads content ads and sets wallpapers. It should match the other gallery screens so the app builds as a whole.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager's page-change listener interface. The two-argument scroll callback also cannot override the real three-argument onPageScrolled. Several other calls are just as unclear and will not resolve: pager.setCurrentPage, android.support.v4.content.a_2.checkSelfPermission, the android.support.v7.app.c.a builder with its chained a/b calls, AdConfig.adType with AdLoader.loadAds, and WallpaperSupport.supportsSetAsIntent. The behaviour those calls are meant to carry is clear from the comments and the surrounding logic. The names are the problem.

The sibling gallery activities are being moved to the same real names. They implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected. They build the rationale dialog with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton. They load ads through AdConfig.AdType.CONTENT and AdLoader.load(), and they use WallpaperSupport.useChooser(). I'll follow the same shape here rather than add local wrappers. Keeping the gallery activities identical keeps later changes mechanical. Wrappers that keep the old names would only hide the mismatch.

Most mappings are one-for-one, but a few need care. The real onPageScrolled takes an extra pixel-offset argument. I'll accept it and ignore it. The body still refreshes the current page and position + 1, and refreshFragment skips the index past the last page. onPageSelected still clears pager.currentPageView before refreshing, which matches how a sibling uses that field. The index extra keeps its rule: a missing extra and an explicit -1 both leave the pager on its default page. Otherwise the pager jumps with setCurrentItem(index, false), so there is no smooth scroll. ContextCompat.checkSelfPermission replaces the unclear permission call, with the same comparison against PERMISSION_GRANTED.

The dialog needs the most thought. The real builder's button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel, as the siblings do. The same listener stays on both buttons, as it is now. Deciding what a cancel does is outside this task. create() replaces the trailing a() before show().

For the wallpaper, I keep the condition's shape unchanged. We set the stream directly only below GINGERBREAD and only when the helper returns false. Otherwise we go through the ATTACH_DATA chooser. I only swap in useChooser(). Whether useChooser means the same thing as the old supportsSetAsIntent still needs a look in WallpaperSupport. If the meanings differ, the direct-set branch could flip on old devices. For ads, adType is assigned and not used in the code here, and I'll leave it that way. This file's imports may also need adjusting if any old ad or config import no longer resolves.

A test should first confirm the class compiles and the listener really overrides the three callbacks, which @Override enforces. Beyond that, it should check these behaviours. Launching with index_position absent or set to -1 leaves the default page, and launching with a valid index opens that page. Scrolling on the last page doesn't throw when position + 1 equals getCount(). Denying storage permission with a rationale shows a dialog with OK and Cancel buttons, and both buttons call the given listener. The wallpaper action reaches the chooser on any API level at or above GINGERBREAD.